The quick-answer list adapter no longer builds because the quick-answer item holder now exposes its item-click and question-click streams through accessor functions rather than plain properties. The adapter should keep forwarding both kinds of click exactly as before, so quick-answer selection keeps working.

Today, in onCreateViewHolder, the adapter reads notifyItemClickViewHolder and notifyQuestionItemClickViewHolder as properties on QuickAnswerItemViewHolder. It subscribes to each and relays the values into notifyItemClickSubject and notifyQuestionItemClickSubject. The holder now probably declares these as functions named getNotifyItemClickViewHolder and getNotifyQuestionItemClickViewHolder. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so I have to call the functions directly. I could restore public properties on the holder instead, but that would undo whatever the holder change is for. Calling the accessors is the smallest change and leaves the relay logic alone.

The holder is still built with userListSubtask at creation time, as the comment says, so that behaviour stays the same. A related adapter, SubtaskGroupAdapter, now hands a mutable copy of the subtask list to its notifyClick. Its subject type probably changed as well, and I should look at it. A test should check that an item click and a question click on a created holder each come out on the correct adapter subject, exactly once.